RBaseOfferCard no longer compiles. The design-system components it uses, RTitle, RContent, RTitleDataProperties and RBaseDivider, have renamed their parameters. The offer card needs to build again, keep its current look, and use the same parameter names as the rest of the codebase.

RBaseOfferCard draws an RTitle with a red-deal leading icon and the heading text. Below it sit the main content, inset 16dp, and an optional "Or" divider followed by altContent. Today it calls these components with the old parameter names. Those names are titleContentProperties, titleData, and text on RTitleDataProperties. RContent gets contentType, and RBaseDivider gets dividerDataProperties. The component APIs now use properties, dataProperties and title, and RContent takes type. RTitle call sites in other files, such as the video item and bottom sheet header, are moving to the same names. So this file is just one more call site to bring in line.

This is a pure rename. I keep the values as they are: the LOCAL_ID drawable, the heading, the "Or" text and the 16dp padding. I use named arguments so that order changes in the signatures can't silently swap values. I still need to check whether RBaseDivider's parameter is really called properties, and that rawContent is still valid on RContent. A compile check, plus a screenshot test of the card with and without altContent, should pin this down.